The poll page can't tell a poll of two options or fewer from a longer one, so it can't use its short layout for them. It also can't tell whether a poll stands on an ad page. Ad polls should be drawn over the story's play card, not their own background.

Poll today carries its options, its active state, its expiry and the selected answer, plus an answers alias over options. Nothing on it says how many options count as short or whether it belongs to an ad. So the poll page has no single place to ask either question. The short case is easy to derive: options.size <= 2, exposed as a computed property so it can never drift from the list. Ad placement is not something the poll's own data knows. Page.isAd does know it, so I am adding a constructor field, onAdPage, that defaults to false and that the poll page's view model sets. An isAd() function reads it.

I am leaving the field out of the parcel. A poll restored from a parcel therefore comes back with onAdPage false. The view model probably has to set it again from the page each time, and I should check where polls are unparcelled. Tests should pin down isShort at zero, one, two and three options, and check that isAd() follows onAdPage with false as the default.